The card view builders call their inflated root view `non_detailed` and initialise it in a needless two-step way: first set to null, then assigned. The name is misleading, since the same view serves both detailed and non-detailed display. Behaviour should stay the same.

In TripCard's view-building method the root view is declared as `non_detailed`, set to null, and then on the next line assigned the result of inflating `R.layout.card_trip`. The name implies a compact-only view. Yet the method takes a `detailed` flag, passes it to `InfoListAdapter.fitListHeight`, and returns this same view in either case. The null initialisation serves no purpose, because nothing reads the variable before it is assigned. I'll rename it to `cardView` and declare and inflate it in one statement.

PurseCard has the same two-step `non_detailed` pattern. SingleTicketCard inflates in one line but uses the same name, so I'll rename both of them too, to keep the card classes consistent. This is purely local: the title lookup, the adapter setup, `styleLogo` and the returned object all stay as they are. There is no new behaviour to test. Existing rendering of trip cards in both modes should look identical, and a compile check plus a quick look at each card is enough.